Many composable bodies across the UI read `AppTheme.gradientBrush` into a local variable and then never use it. In this file it happens in several lambda branches (placeholder texts, the "Gegevens verwerken…" message, an icon), and the same pattern appears in other screens. The dead reads clutter the code, trip unused-variable warnings and make readers think a gradient is being applied. Clean them up without changing what any screen renders.

In each affected branch of `PlaceholderLambda`, a final `h0.F_2` local is assigned from `AppTheme.gradientBrush`. Three are named `gradientBrush` and one is oddly named `msg_2`. None of them is passed on. The text and icon calls that follow only take colours from `ThemeHolder.getTheme()`, such as `textMuted`, `textPrimary` and `textSecondary`. So the locals are leftovers, and the fix is simply to delete each read. I could replace them with something that actually uses the brush, but nothing in these calls asks for a brush, and adding one would change the visuals. The whole point is that the output stays identical. Deleting also beats suppressing the warnings, because suppressing keeps the misleading line.

The edge case is side effects. Removing the read only preserves behaviour if touching `AppTheme.gradientBrush` has none. If it is a static field that `AppTheme` initialises, the first read may be what triggers class initialisation. That still needs a look, but the brush is presumably read elsewhere when it is really used. The same dead assignment needs removing in the other files that carry it, including `ChannelListItem`, `SettingsScreenContent`, `RowComposable`, `ThemePickerContent` and `ProgramInfoContent`, among others. A test, or a screenshot comparison, should confirm that each affected composable still renders the same text, colours and icons as before.